The count-input show/hide code calls setVisibility with the raw literals 0 and 8. That only makes sense if you already know Android's values or find a nearby comment explaining them. Readers should see plainly which controls become visible and which become gone. Behaviour must stay exactly the same.

In CancelInputClickListener.onClick, the counter row (countButton, maxLabel, minusButton, plusButton) is set to 0 and the input row (countInput, confirmButton, cancelButton) is set to 8. Then inputOpen is cleared. Elsewhere a comment states that 0 is View.VISIBLE and 8 is View.GONE, which tells me the literals have been confusing. The fix is to use the named constants View.VISIBLE and View.GONE directly. Those constants have exactly these values, so nothing changes at runtime. I could add a comment here as well, or introduce local constants, but the framework names already say what is meant and View is already imported for the listener.

The same pattern shows up in ShowInputClickListener2, ReinforceTab's initial state, updateButtons and its success path, BuildingPanel, the two ShowInputListener classes and QuantityPicker. I'll convert all of them together so the code stays consistent. The old comments that explain 0 and 8 can probably be trimmed later. A check should confirm that cancelling still restores the counter row, hides the input row, and leaves inputOpen false.